The home-key receiver should start the same screen-off check that the screen action receiver now uses. Its lock-screen decision should also measure elapsed time from when the last gesture ended, so both receivers agree on screen-off handling and the lock-screen check.

On SCREEN_OFF, HomeKeyReceiver launches a timer through CoroutineLauncher.launch on IoDispatcher. It builds the block with a two-argument ScreenOffBlock(powerManager, null). The screen action receiver now uses a single-argument ScreenOffBlock, which hands the power manager to ScreenOffWatcher in the launching scope. So I pass only powerManager here as well and leave the trailing null behind. The rest stays as it is: the null-scope guard still leaves pendingTimer null, and the launch dispatcher is unchanged.

The lock-screen check logs "check" with the controller state and the time since a stored AtomicLong. Today that value comes from EventClock.lastTime. What the check really needs is the elapsedRealtime at which the last gesture ended, which GestureDispatcher.lastEndRealtime holds. It is also probably an elapsedRealtime value, so the subtraction stays in one time base. I still need to confirm that GestureDispatcher sets it on every gesture end, and whether anything else still reads EventClock.

A test should check two things. First, that a recent gesture end yields a small elapsed value. Second, that SCREEN_OFF without a lifecycle scope leaves pendingTimer null.